The Speaker model's properties have names that don't match the data they hold. The speaker id sits in statusCode, exposition_id in priority, the name in title, and country_id in sortOrder. Anyone mapping API answers or database rows has to remember these pairings. Speaker's accessors should carry the names of the fields they represent, so the mapping reads directly.

Today toSpeaker in RawGetSpeakers builds a Speaker by calling setters whose names describe other data. id goes into setStatusCode, exposition_id into setPriority, name into setTitle and image into setPicture. order_id goes into setTypeId while type_id goes into setCount, and published goes into setEnabled. The values land in the right place only because every reader and writer repeats the same pairings, as the comment in SpeakerDao admits. The danger is real: a slip like writing type_id through setTypeId would silently put it in the order_id column. I'm renaming Speaker's fields and accessors to the data names (id, expositionId, orderId, typeId, userId, categoryId, countryId, published, image, name, nameEn, nameLang3) rather than adding comments or a separate mapping table, because the names themselves cause the confusion.

Here I swap each setter call for its matching new name. The published parsing stays the same: only 1 means true, and a NumberFormatException sets it false. typeId survives as a name but now holds type_id rather than order_id, so every caller of getTypeId/setTypeId needs checking. SpeakerDao's toContentValues and fromCursor change together with this, and other uses of Speaker probably need a look as well. A test should round-trip a Speaker through toSpeaker and the DAO, using distinct values for order_id and type_id.